Colour resources are looked up through several separate wrapper classes (ColorIds in two different packages, MaterialColors, ColorResources) instead of the app's own generated resource class. The review colour transform should resolve its negative-value red the same way as the rest of the app, so the scattered wrappers can go.

ReviewColorTransform checks whether the tracked value is Loaded and holds a number below zero. If so, it resolves md_red_900 from the host view's context through ColorUtils.resolveColor, using ColorIds from app.main.client.feature. Otherwise it returns the incoming colour. The logic is fine. The only issue is that the resource id comes from a wrapper instead of fema.moviesfad.R, which is what other code in the project already imports for strings. Sibling classes like SeekBarTintUpdater, PersonalNoteEditor, RateAppCard and DistributionBarChart are being moved to R.color in the same sweep.

I'll swap the import for fema.moviesfad.R and pass R.color.md_red_900. Keeping a wrapper would just add another indirection to maintain. Behaviour has to stay identical: the same red for negative loaded values, and the passthrough colour for zero, positive or not-yet-loaded values. A test should pin exactly that. I still need to check that md_red_900 exists as a colour resource in that R class.